The news and collection adapters keep their collection repository in a field named `sessionUtil`, and the task classes reach it through `getSessionUtil`. The name suggests session handling, which this object does not do. It should be named for what it manages, so readers of the favorite and status tasks aren't misled.

In NewsAdapter and CollectionAdapter, the `CollectionRepository` obtained from the data manager's `getCollectionUtil()` is stored in a field called `sessionUtil` and exposed through a static `getSessionUtil(adapter)`. NewsFavoriteTask uses that accessor to check `getCollectionStatus`, to call `removeCollection`, and to pass the repository into `CollectionRepository.addCollectionDefault`. The sibling status and favorite tasks use it too. Nothing about the repository is session-related, so the name is simply wrong. I'll rename the field to `collectionUtil` and the accessor to `getCollectionUtil`, which matches the data manager's own getter.

This is a pure rename. Behavior must stay the same: "0" still means not collected, and the add/remove branches stay untouched. Every caller has to change together, in both adapters and in the four task classes. I should also search for any other users of `getSessionUtil` or direct `.sessionUtil` access, such as the click listeners. While I'm in the adapters, `view1` can become `collectButton`. Existing tests that toggle the collect state should still pass.